The ad helper that loads interstitial, native and banner ads is hard to read and risky to maintain. Its retry jobs are typed and launched through classes and fields with unclear short names. The shimmer placeholder is started through an unclear method and stopped by reaching into its internal fields and animator by hand. Anyone updating the coroutine or shimmer dependency could silently break ad loading. The helper should use the libraries' normal public calls instead. Ad loading, the single delayed retry after a failure, and the shimmer show/hide behaviour must all stay exactly as they are today.

Right now the three failure-retry handles are declared as `Q_2?`. Interstitial and native retries start with `K_2.p.launch(A_2.a)`, wait `mReloadTime` milliseconds, and then switch threads with `withContext(n_2.a)` before calling `callInterstitialAds()` or `callAdvNativeAd(...)`. The comments inside those blocks say the inner part runs on the main thread. So `n_2.a` is the main dispatcher, and `A_2.a` is probably a background dispatcher. The names themselves say nothing about that. The shimmer is started with `shimmerLayout.b()`. When the native ad loads, the code checks `shimmerLayout.r`, looks up the animator at `shimmerLayout.q.e`, cancels it if it has started, clears `r` and invalidates the view. That is a hand-copied version of library internals sitting in our code.

What I want is to say the same things through the public API: `Job` for the handles, `GlobalScope.launch(Dispatchers.IO)` for the delayed retry, `withContext(Dispatchers.Main)` for the UI part, and `startShimmer()` and `hideShimmer()` on the shimmer layout. The imports from the `Y2` and `a3` packages then go away and the `kotlinx.coroutines` ones come in.

I considered moving the retries onto a lifecycle-bound scope, which would be the cleaner long-term home. But that changes when the retry is cancelled. This step is about readability with no behaviour change, so I am keeping a process-wide scope like the one in use now. The retry condition also stays as it is: increment the counter, and launch only while it is below 2.

For the shimmer, I am choosing `hideShimmer()` over a plain stop. The comment's intent is that the animator stops and the hidden shimmer stops drawing. The manual code also guarded on the started flag before cancelling. `hideShimmer()` probably performs the same guarded cancel, clears the visible state and invalidates. I want to check that against the library version we depend on before relying on it. The start paths still run only when the layout was `View.GONE`. The ad parent visibility toggling around both start and hide does not change.

Other places probably still use the old names. The banner retry declared through `mBannerAdFailedTaskJob`, any `cancel()` calls on these handles, and any other shimmer start or stop sites need a look so the types line up. The same goes for the remaining unclear imports such as the `d1`, `i1` and `W0` ones, but only where they touch the same concerns. The build files also need to expose the coroutine and shimmer libraries by their public packages.

A test should pin down a few things. A first native or interstitial load failure schedules exactly one retry after `mReloadTime`, and that retry runs on the main thread. A second consecutive failure schedules nothing. On native success the shimmer ends up gone, not animating, and the ad parent is visible. On native failure from the gone state, the shimmer becomes visible and animates while the ad parent is hidden.